The village's dog scenes (digging, running across, running in, sit-to-stand, sitting) are written in Java, and they call hooks on the dog's base activity that it does not offer today. These include a Java-style constructor, a per-turn prepare step, a queued-sequence start, delays, pose setting, the dog's container, motion and level, and a check on the arena's running states. The dog's scenes should build and run alongside the cat and cow, so the Village arena shows all its animals.

Today DogBaseActivity is an ActorActivity that holds an id defaulting to "dog", plus a nested action name and an empty companion. The Java scenes expect more than that. They construct it with an id, a default mask and a marker. They expect a hook that is asked each time the queue runs dry, and one that queues steps once at start. They also call setDelay, launch, resetState, setPose and setStance, the getters getContainer, getMotion and getLevel, a phase field, and a getFlags().has(type) check. The cat and cow bases are getting matching hooks, so the dog should follow the same pattern.

I'll keep each addition a thin mapping onto what exists. onThink calls an open onPrepare, and doStart calls an open buildSequence. launch maps to startActivity, setDelay to addDelay, and resetState to the actor's. getMotion returns scriptCommands. The Java constructor turns a null id into "dog". Flags.has asks eventBus.hasEventOfType, since a sticky event of that type marks a running state. Writing shims, and not rewriting the Java scenes, keeps those scenes as they are.

Edge cases: overriding onThink and doStart replaces whatever the parent did there. I should check that ActorActivity does nothing needed in those. Whether to call super probably needs a look, because the cat base calls super.doStart and I don't. phase is only stored; nothing reads it yet. A test should pick the Village landscape and check that the cat, dog and cow are on stage and the cat's wander moves it.